The Dropbox folder loader keeps its results in a local list named `styleImages`, but that list holds every entry the folder browser shows: subdirectories, image files and the ".." parent entry. The name misleads anyone reading or changing the loader. Rename it so it describes what the list actually holds. Behaviour must stay exactly the same.

In `loadInBackground`, the loader fetches the folder's metadata from `mDropbox` and builds a list. Every directory goes into it, and so does every file whose `mimeType` contains "image/". The list is then sorted with directories first, each group ordered by path ignoring case. Under some condition, a synthetic ".." entry is put at index 0. Any exception is logged and the method returns null. The local variable `styleImages` is probably left over from code that only collected style images. That no longer fits, because directories and the up entry live in the same list.

I am only renaming the local variable to `entries`, which matches the `List<Entry>` return type and what the list holds. Renaming the class or changing the filtering would be a different task. Since the variable is local, nothing outside the method depends on it. Filtering, sort order, the position of the ".." entry and the null-on-error path all stay as they are. A test should confirm that the returned list's contents and order are unchanged for a folder with mixed directories, images and non-image files.